When the login has expired, the server refuses requests for the return-order check list and returns a message instead of orders. Loading more or refreshing that list then misbehaves instead of leaving the list as it was. A refused load should add nothing, like a failed one, and the list should stop spinning. The test should cover this alongside the waiting-for-evaluation list.

Today the load-more and refresh listeners in CheckReturnActivity cast every response straight to ZpReturnOrderList. A refusal, such as one caused by an expired token, probably arrives as a ZpMessage. The cast then fails, and the spinner never stops. I check the response class first. On a ZpMessage, load-more calls stopLoadMore and refresh calls stopRefresh without touching page or the list. This matches the existing guard style, keeps a refusal looking like a failure, and still honours the rule that page and list reset only on a successful refresh. OrderInfoActivity's count callback gets the same early return so its totals stay unchanged.

In the existing waiting-list test, I rename it to cover lists generally. With the token already set to "expired", I open the return-check screen and call onLoadMore. The test asserts that the list shows zero rows and that the screen no longer shows "正在刷新".